The comments in the MenuItem binding say the icon, title and title colour follow the item's "selected" flag. The code actually branches on `checked`. Anyone reading the comments would look for the wrong field, so they should name the flag the binding really uses.

The class comment on LayoutOperationSectionBindingImpl says the icon, title and title colour follow the item's selected flag. The note inside the dirty-flag block (mask 0x3) says a change to selected on the same item only shows after setModel or invalidateAll. Yet the branch tests model.checked. Only the drawable it then applies is called selectedIcon, which is probably where the wrong wording came from. A reader who trusts the comment would toggle or search for a selected field and wonder why nothing refreshes.

I am only correcting the two comments to say checked. Renaming selectedIcon could also line things up, but it belongs to MenuItem, and any other users of it would still need a look, so I am leaving it alone. This fits the nearby cleanups of naming drift (the isLan locals now say sidebarVisible, and swicth becomes switchView). Nothing about behaviour changes, so there is nothing new to test.